The load callbacks for the audio player screens hand each result to a static helper named `access$3300`. That name says nothing about what the helper does, so anyone reading or debugging the callback path has to go look it up. The helper should carry a name that describes its purpose, and every callback should use that name.

Right now the callback's `onResult` passes the outer player, the captured item and the `LoadResult` to `access$3300` on the player class. The class doc repeats that same name, so it tells the reader nothing. What the helper does is play the file that was loaded for the item, so I'm renaming it `playLoadedFile`. A wrapper that just forwards to a new name would keep the old meaningless name alive, and one rename is cleaner. I'll fix the doc comment at the same time.

Since the helper is static on each player class, every player variant and every `$16`-style callback (including `TrackLoadListener` and `AudioplayerActivity$16`) has to switch over together, or the build breaks. The method definitions themselves probably need renaming in the player classes too. That still needs a look, along with any other callers of `access$3300`. The argument order and behaviour stay the same. A test should check that `onResult` still sends the captured item and the result through unchanged.